The test that checks a session starting exactly at midnight is listed for its day builds today's midnight by hand. It sets the hour, minute, second and millisecond fields on a Calendar one by one. That duplicates day-truncation logic the project already has, and the test could drift from how the app defines "start of day". The test should get its midnight the same way production code does, so that it checks the app's own notion of the day boundary.

In sessionStartingAtMidnightIsListedForItsDay, the test currently builds a Calendar from getInstance(). It zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then writes Store.format(midnight.getTimeInMillis()) into the session's StartTime. The shared commons utilities already have DateUtils.removeTime, which probably truncates a Date to its local midnight in the same way. Reusing it turns five lines of setup into one expression. It also ties the test's idea of "the very midnight" to the helper the rest of the code likely uses, so the two can't quietly diverge. I'll pass new Date() to removeTime and hand its getTime() to Store.format.

Before relying on it, I still need to check that removeTime uses the default time zone and clears milliseconds as well as the other fields. If it didn't, the stored start would no longer sit on the boundary and the test would stop pinning the inclusive lower bound. The imports change to match: Calendar is no longer used, so it goes, and Date and DateUtils come in. The try/finally that restores the original StartTime stays as is, and the assertion is unchanged.